The add-Wi-Fi-connection and LAN-search screens react to device search start and device login results through event codes whose names describe unrelated events: an "add device" search code and an Aliyun alarm "close all" code. The same happens for the device list's refresh-stop signal. Each of these flows should have its own clearly named event, so that alarm or channel-save traffic cannot trigger them and the handlers are readable.

Right now the fragment shows its search loading dialog on I8_TO_SEARCH_ADD_DEVICE. It also treats ALIYUNSERVICE_DEVICE_ALARM_CLOSE_ALL as the end of the Wi-Fi device login and calls dialog.dismiss(). The controller uses that same alarm code to start the blocking login task, to forward the login result, and to queue the login from the credentials setter. Borrowing codes like this means an alarm "close all" message sent to the same tag could dismiss the dialog. It also hides what the case actually does. I want dedicated codes, I8H_TASK_SEARCH_START_LOADING and I8H_TASK_WIFI_LOGIN_DEVICE, and every sender and receiver has to move to them together. That covers the controller's task switch, its result dispatch, the 20481 search start, and LanSearchAdddDeviceFragment. The device-list refresh stop has the same problem with CHANNEL_INFO_SAVE, so DeviceListNewFragment and VirtuaDeviceViewModel move to CLOSE_REFRESH.

The new constants need values that collide with no existing EventType. That still needs a check, because a collision would bring back the cross-triggering. A test should check three things. Starting a search shows the dialog. A login result, whether it succeeds or fails, dismisses it. An alarm close-all message no longer does.